The cloud data request in `CloudLoader.loadData` does not carry usable names. The nonce lookup, the endpoint path and the `clientId`, `clientVersion` and `token` field names are all built from decoder calls on empty byte arrays, so they cannot be read and cannot be told apart. The request should name its nonce parameter, endpoint and fields plainly so it reaches the intended server call.

Right now `loadData` reads the nonce, builds the URL through `apiHost`, and names three form fields. Every one of these uses the same call, `StringDecoder.decode(byteArrayOf(), byteArrayOf())`. Because the arguments are identical, all five places get the same value. So the nonce lookup cannot target a specific key, the endpoint path is not a real path, and the three `ParamsBuilder` puts all share one key. Those puts probably overwrite each other before `putAll(params)` runs. I will use plain literals instead: "nonce" for the lookup, "cloud/loadData" for `apiHost`, and "clientId", "clientVersion" and "token" for the fields. Literals make the server contract readable. The related error-handler and dialog code is moving to plain strings in the same way.

The rest of the flow stays as it is. A missing nonce still produces an empty string for `TokenBuilder.buildToken`. Caller params are still merged last, so they can still override the built fields. I need to check whether the `StringDecoder` import is still used in this file, and remove it if not. A test should confirm that the nonce from params feeds the token, that the URL is built from "cloud/loadData", and that the three fields appear under distinct names.